Issue 17 collects several sign-in and registration faults. When the server can't be reached, or the chat service refuses the sign-in, the splash screen sits there forever instead of going to the login screen. A password containing characters such as &, + or # gets mangled on its way to the server, so logging in fails. The verification-code countdown keeps running after the user leaves the registration screen. A photo picked from the gallery comes back with the wrong path when the gallery orders its columns differently. Each of these should work, and a test should hold it in place.

The sign-in tests cover none of these faults, and some of them are built around the bugs. The gallery-picker helper fakes the content resolver with a BaseCursor whose getString answers the path only for column 1. That matches how the screen reads the path today, by position from a null-projection query. The login test uses "pw2", a password with nothing a query string would change. Nothing covers the splash screen when sign-in can't finish, and nothing covers the code countdown after the screen is gone.

Each symptom has a cause I can name or guess. LoginRequest builds "api/opmobile/login?phoneNo=...&password=..." by concatenation and sends it with sendGet. In the query, & splits the value, + turns into a space and # cuts the rest off as a fragment. ResetPwdRequest does the same. I'll move both to sendPost with a parameter map. Encoding the URL would also work, but then the password would still sit in the URL. The picker reads cursor.getString(1), so it depends on the provider's column order. It should instead ask for MediaStore.Images.Media.DATA by name, and it should leave when the cursor is null or empty. The splash probably only moves on when the chat login succeeds, with no path for failure. The countdown is probably a timer or handler in RegistActivity that nobody cancels when the activity goes away, so it keeps writing into a dead view. I'll check both of those in the code.

In the tests, the login case should use "p&w+2#x" for both registering and logging in. That one string covers all three characters that break the query. The picker helper should use a RoboCursor with columns "_id", "_display_name", "_data" and the path in the third one. Old code reading index 1 would then get the display name, and the test would catch it. SettingsTest's photo test needs the same three-column cursor so it protects SettingActivity too.

The splash test signs in first so a stored account exists. It then blanks WelcomeActivity.HunxinPWD so the chat server rejects the login, and checks that WelcomeActivity starts LoginActivity. The field has to go back in a finally block, or every later test inherits the broken password. After that, EMChatManager's current user should be null, so a rejected login leaves nothing half signed in. Last, it stops the backend and opens WelcomeActivity again, which should still lead to LoginActivity. That covers the unreachable-server case in the same test.

For the countdown I need a real lifecycle, so I'll use Robolectric.buildActivity on RegistActivity with type "2" and a device id set. The test types a phone number, taps get-code, and waits until the button no longer reads "获取验证码", so the countdown has started. Then it pauses, stops and destroys the activity and records the button text. It sleeps 2500 ms, long enough for a one-second tick to fire, and idles the main looper. The text must not have changed. Without the idle, a queued tick might never run and the test would pass by accident.

Some details ride along. The photo-writing code in SettingActivity and SubmitRegistActivity1 should give up when the write fails instead of using a half-written file. The comment post should URL-encode its content. Those belong to issue 18 and have their own tests elsewhere. Here I only need the imports for Button, List, Robolectric, ActivityController and RoboCursor, and to drop BaseCursor.